The vehicle job tests (Ural driving, D-30 firing, Grad salvo, Osa interception, Patriot site, command truck map, mast relay) each work in their own patch of the test world along the x axis, between roughly 1000 and 7000. Other test classes, such as the planning terminal tests, now also use spots in that low range. Depending on run order, blocks, vehicles, shells or radar contacts left by one test can show up in another and cause failures that are hard to track down. Each vehicle scenario should run in an area no other suite uses.

Each test in VehicleJobsTest picks an origin `o` and builds everything relative to it. It joins a player at `o`, lays floors with `floor(...)` at offsets from `o`, deploys the vehicle near `o`, and for the artillery tests lays a target floor far along z (up to z 356 for the Grad). The origins are 1000, 2000, 3000, 4000, 5000, 6000 and 7000. The Patriot test uses 7000 and the command truck uses 5000, so the order of the values does not follow the order of the methods. These tests probably share one server world with the other suites. A range of low thousands is a likely place for other tests to pick their spots too. The planning terminal test is moving its player from 300 to 1700, which lands in the band where these vehicle tests build.

The fix with the least churn is to move every origin in this class into a band of its own. I add 20000 to each value, so 1000 becomes 21000 and 7000 becomes 27000. The tests keep their 1000-block spacing and their relation to one another, and every relative offset inside each test stays the same: the floors, the deploy positions, the target rows and the relay `BlockPos` at `o + 26`. I could instead renumber the other suites around these, but that spreads the risk across more files. Moving one class into an unused band is easy to reason about. Giving each class its own base offset in a shared helper is tidier, but it is more change than this needs.

Edge cases: larger x values mean new chunks get generated or loaded. The tests already place their own floors and spawn the player at `o`, so the terrain should be set up the same way as before, but whether chunks load is worth a quick check. Ranges also matter. The Osa and Patriot tests depend on radar or team detection, and a 1000-block spacing should stay well clear of anything those systems can reach. Also, z does not change, and the shells still fly toward rows at positive z.

The things to check are that every test in the class passes alone and alongside the UAV and planning terminal suites, in any order. No test should find entities or blocks placed by another class.